Several names in the texture and rendering code are misleading or inconsistently cased. For example, a bind method is called `bind1`, and the power-of-two check is spelled `checkPowerofTwo`. Readers have to guess what these do. Rename them so each name states its behaviour, with no change to behaviour.

In OrthoTexture, `bind1(int location)` activates GL_TEXTURE0, binds `textures[0]` and sets the sampler uniform to 0. The "1" in the name suggests a unit index that does not match what the method does. I'm renaming it to `bindToUnitZero` so call sites read correctly. The private `checkPowerofTwo`, called from `assignDimensions`, becomes `checkPowerOfTwo` to match the casing of `MathUtils.isPowerOfTwo`. Its body and its return value stay untouched. I'm choosing plain renames over any restructuring because the aim is only clarity.

Since `bind1` is public, every caller elsewhere in the project probably has to be updated in the same change, and I still need to search for them. The same cleanup runs through OrthoImageRender: the bright- and blur-named fields become noise-named because the shader loads noise2D.glsl, the handler is renamed, and "manufacture" becomes "manufacturer". There is no new behaviour to test. A successful build plus the existing rendering still working is enough to confirm that no references were missed.